The configuration-path field in XdpCore is misspelled as `fileath`. It and similar typos elsewhere, such as `handlUrl` and `pattn`, make the code harder to read and search. Rename these misspelled identifiers to their intended words without changing any behaviour, so the codebase reads cleanly and future maintainers are not misled.

In XdpCore the private field `fileath` holds the Xdp XML configuration package and defaults to "com.lin.xdp". It is used in three places. The initializer that takes `xdpXmlPath` assigns it. `initXdpFile` checks that it is not empty and then turns it into a directory path by replacing dots with `File.separator`. The name is plainly a typo for `filePath`, sitting right beside the correctly spelled `renderPath`. Because the field is private, renaming it touches only this class, so I rename the declaration and every use together.

The same cleanup covers XdpFilter's private static `handlUrl`, which becomes `handleUrl` along with its two callers, and the local `pattn` in SqlEngine, which becomes `placeholder` since it holds the `${k}` pattern. All of these are private or local, so no public API changes, though a quick search for reflective or string-based references is still worthwhile. No new test is needed. Existing tests that load configuration and route URLs should pass unchanged, which confirms the rename kept behaviour intact.